In the time-stop menu, tapping the fifth tile (bottom-middle) does nothing when the talk option is available, though the keypad can select it. Every tile visible on screen should respond to touch by selecting it and firing it, just like the confirm key.

In the touch handler, j starts at 5. It drops by one when g_TalkMenu[0].startdialog2 < 1, but that check is guarded by i > 0. Here i is whatever value it was left with earlier, so whether the talk tile is counted depends on unrelated state. j then drops again, and the hit-test loop runs while i < j. With talk available, j ends at 4, so only tiles 0 to 3 are tested and tile 4 is never hit. Without talk, the count is also one short of what it should be. I'll change the guard to test j itself, which removes the dependence on stale i. I'll also make the loop bound inclusive, so j acts as the index of the last tile rather than a count. The guard on j is always true at that point, but I'm keeping the guard so the intent stays visible.

The tile geometry stays as it is. Tile 4 covers x 96–176 and y 322–377. A test with the talk option enabled can tap (136, 349) and check that g_nPlayCursor.cursor becomes 4 and that g_nPlayPopup ends up at 3, as the existing tap test expects. I should also confirm that the no-talk layout still stops at the right tile.